The grid divider width should convert from dp to pixels the same way whether the constructor receives it as a double or an int, keeping fractional precision. The double constructor should also keep compiling against the dimension helper as it now stands.

Both GridItemDecoration constructors pass the divider width straight to MBADimension.dip2px. One receives a double and the other an int, so overload resolution can pick different conversion paths, or none at all. The dimension helper is probably being reworked around a float-based dip2px. If no double overload remains, the double constructor stops compiling. The int constructor may also bind to an int overload that rounds differently from the float one, which would give slightly different divider widths for the same dp value.

I'll cast dividerWidth to float in both constructors so each one goes through the float conversion. Narrowing double to float loses nothing meaningful at dp scale. I'm leaving mDividerBottom on its existing int path for now, since the task only concerns divider width. Other callers of dip2px with double arguments probably need the same cast, and that needs a look. A test should check that an int width and the equivalent double width give the same mDividerWidth.